The crop entry (type 11) in the body-beautify menu cannot be wired up. Its page is a BaseBindingPage, not a BaseBeautifyFragment, but the menu's controller factory and the menu items only accept beautify fragments. Selecting crop should open its page on the canvas and show its title. It should also behave like the other tools for active state, tips and feature-use tracking.

Today `createController` in BodyBeautifyAdapter returns `BaseBeautifyFragment<*, *>?`, and `controllerCache` holds that same type. BodyTagController's `component`, `controller()`, `pause()`, `resume()` and the tip callbacks all assume that type too. The crop page is a BaseBindingPage, so it can't be returned or cached. The canvas only needs a `ProxyViewDelegate`, and both page kinds are one. So I widen the factory, the cache and `component` to `ProxyViewDelegate?` rather than forcing crop into a beautify fragment.

Widening breaks whatever reached into beautify-specific members. `proxyView()` currently reads `component?.rootBinding` and casts it to FragmentBodyBeautifyBinding. A BaseBindingPage may not have that binding, so I make the adapter's `binding` public and take `host.binding.proxyView` directly. That also removes the null paths in `isActive`, `setActive` and the popup listener. I route the title through a helper that asks either page type. `onPause`/`onStart` and `searchMaterial` stay behind a safe cast to BaseBeautifyFragment. Whether the crop page needs its own pause handling still needs a look. The tip logic in `onStateChanged`/`onUpdateState` must count a BaseBindingPage host as a controller page, or crop would hide tips. In BodyBeautifyFragment, logging, `recordFeatureUse` and the search path switch to `config.title()` and the cast.

Tests should pin down several things. Type 11 yields a non-null, cached controller. `title()` returns the crop page's title. `setActive`/`isActive` toggle `host.binding.proxyView.proxy`. Tip visibility turns on for a BaseBindingPage host. Type -1 still returns null.